The main ad listener overrides AdListener callbacks under the unclear names a(int), d() and a(). Because of that, readers cannot tell which ad event hides or shows the ad layout. The callbacks should carry the SDK's real lifecycle names, so that what happens on a failed load, a loaded ad and a closed ad is clear at a glance.

Today MainAdListener overrides three single-letter methods from AdListener. a(int) sets activity.admobAdsLayout to GONE, d() sets it to VISIBLE, and a() is empty. Even the class comment describes its behaviour in those letters. The bodies match a failed load, a successful load and a close, so I am renaming them to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). I am also rewording the comment in terms of those events. The visibility logic stays exactly as it is.

The other listeners, such as FloatingAdListener2, get the same renames in the same step. Its interstitial call also becomes show() instead of d(). Mixing named and lettered overrides against the one AdListener type would be confusing, and @Override would fail to compile wherever the base class no longer offers the old name. Other callers of these short names probably need a look too. A test should check that a failed load hides admobAdsLayout, a loaded ad makes it visible, and closing leaves it unchanged.